The ViewPager listener callbacks in HomeworksActivity, RecordActivity and probably other activities use meaningless parameter names like arg0, arg1 and arg2. Their Javadoc comments refer to these names as well, which makes the page-change handling hard to read. The parameters should carry descriptive names matching the listener interface's meaning, and the comments should match them. Behaviour must stay the same.

HomeworksActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The Chinese comments above them explain what each argN means: the selected page, the offset as a percentage, and the offset in pixels. I'll rename them state, position, positionOffset and positionOffsetPixels, which are the names the listener uses. Then the comments can refer to them directly, and a reader doesn't have to map argN by hand. The only body that uses a parameter is onPageSelected, which passes it to setCurrentPage, so that call site needs the new name too. The two empty methods stay empty.

This is a rename only. Signatures keep the same types and order, so the overrides still match the interface. RecordActivity has the same empty callbacks and gets the same treatment, and other listeners in the project probably need a look for consistency. No new test is needed beyond making sure it compiles and that page selection still updates the current page.